In the karaoke song list, starting a download and then scrolling makes other songs' rows show the wrong state. The song's button on a reused row shows a download percentage or stays greyed out, or is reset to "点歌" for a song that was never touched. Each row's button should reflect only its own song's download, and a freshly bound row should always start out clickable.

SongAdapter binds each KaraokeSongBean to a reused view holder and hands the bltv_song TextView to an AudioDownloader.download callback. That callback keeps a reference to the TextView and, in onProgress and in both failure paths, writes the percentage or restores "点歌" with setEnabled(true), guarded only by context and view being non-null. Because the RecyclerView recycles holders, by the time a callback fires the same TextView may belong to a different song. So progress text leaks onto the wrong row, and a failure re-enables and relabels an unrelated one. Binding also never resets the enabled state, so a row that a download had disabled stays disabled after being rebound to a new song.

The smallest fix is to mark the view with its current owner. At bind time I set the bean as the TextView's tag and call setEnabled(true). Each callback then checks view.getTag() == bean before touching the view, using reference identity on purpose. Keying by adapter position would break when the list changes, and cancelling downloads on recycle is more than this needs. The download itself still runs and finishes even if the row has moved on. A test should start a download, rebind that holder to another bean, fire progress and failure, and assert the new row's text and enabled state are left alone. I should also check whether the success path writes to the view and needs the same guard.